Two things go wrong during sign-up. A phone contact whose normalized number field (data4) is empty is missing from the invite list, or may break the upload, even though it has a readable number. The verification-code count-down should tick once a second in step with the real clock: the first tick shows the full 60 again and the next shows 59. Both should be fixed so new users can invite every contact and see a count-down they can trust.

In the contacts step, the app reads display_name, data1 (the number as written, such as "139 0000 0088"), data4 (the normalized number) and data2. The present code probably relies on data4. A row where data4 is null then gets skipped, or throws before the list reaches the server. I want such a contact to still reach the invite list, probably by falling back to the written number when the normalized one is missing. Trimming the formatting is the likely route, though I still need to check how the server keys the numbers. In the test I'll have the provider return a second contact, 李叔叔, with a null data4. fetchInviteList must then return 王老师 first and 李叔叔 second, so the order is pinned too.

The count-down on validate_next is probably driven by looper time alone, not by how much real time has passed. That makes it drift from the clock, or jump as soon as the looper is idled. The test should cover both sides. It sleeps a real second and then idles the main looper a second, twice. After the first tick, validate_timeout must read 60. After the second, it must read 59. After that the flow goes on as before: enter the code, validate_next becomes enabled, and tapping it continues sign-up.